Extracting the video ID from YouTube links breaks for some common shapes. Short shared links that carry extra parameters (for example a start time) fail, and watch links where "v" is not the first query parameter are not recognised. Both forms should yield the correct video ID.

The URL-parsing helper in VideoUtils treats a link as a shared link only when getQuery() is null, and then takes everything after the last "/" of the whole string. A youtu.be link with a query string, such as a timestamp, skips that branch and goes to the "v" parameter search, which cannot succeed because short links keep the ID in the path. I will also treat a host containing "youtu.be" as a shared link. In that branch I will take the ID from getPath() rather than the raw string, so no query or fragment is carried into the result. A trailing slash would still give an empty ID; tests should cover short links with and without a query.

The string helper getYoutubeVideoId only looks for "?v=" and then "be/", so "watch?feature=x&v=abc" is not matched. I will check "&v=" between those two, keeping the existing order and the documented behaviour of keeping everything after the marker, and update the doc comment to match. A test should pin "&v=" links and confirm "?v=" still takes priority.